SecondColumnTabActivity carries leftover noise that only obscures what it does. There is a bare getResources() call whose result is discarded, and a redundant String cast around the column remark check. The cleanup should leave the tab behaviour exactly as it is today.

In onCreate, after setting the custom title, the activity calls getResources() and throws the result away. Nothing uses it, so the call has no effect on the tab setup that follows. In the column loop, a news column's remark is wrapped in a (String) cast before being compared with "02". That cast implies getRemark() already returns a String, which I still need to confirm on the column model. If it returns a String, the cast is dead weight, the same kind of redundant cast being stripped from the "imei" header reads elsewhere.

The fix is simply to delete the bare call and drop the cast. I am not reordering the comparison to "02".equals(...), because that would quietly change what happens when the remark is null. Today a null remark would throw, and keeping the current form keeps that behaviour identical. A test should check that remark "02" still opens NewsSlideActivity with the columnId extra, and that any other remark still opens the news list.